The parser methods in JsonApiParser have misleading names. The one that parses the picture list, which loadPicList calls, is named parseSpotList. The one that parses the spot option items is named parseSpotImages. Callers cannot tell from the names which payload each method handles. The names should match what each method actually parses.

In JsonApiParser, the method that turns the picture-list response into List<ArticleInfo> is called parseSpotList. ScenicRepository.loadPicList calls it for the GetPicList endpoint. Another method reads the "result" array into List<OptionItem> but is called parseSpotImages. The names are crossed, so anyone reading a call site is misled. I want the ArticleInfo parser named parsePicList and the OptionItem parser named parseSpotList. Parameters and bodies stay the same.

I'm also tidying names elsewhere, such as online for sdcardMounted and loadUserInfo for loadPlaceInfo. This has to happen in one step, because the old name parseSpotList moves to a method with a different return type. Any caller I miss that still expects ArticleInfo from parseSpotList would then fail to compile, which at least makes it visible. loadPicList's two call sites switch to parsePicList. I still need to check every other caller of parseSpotImages and parseSpotList and point them at the right method. A test should confirm that loadPicList still returns ArticleInfo items and that the spot option list parses into OptionItem.